FavoriteActivity sets view visibility with raw integers, 0 and 4. Readers have to remember which Android state each number means. Visibility calls should state their intent by name, as the rest of the app is also moving to. Runtime behaviour must stay exactly the same.

FavoriteActivity passes bare 0 and 4 to setVisibility in two places. The first is the loading toggle. While loading, it shows progressView and makes refreshView invisible. When loading ends, it hides progressView and shows refreshView again only when state == 3. The second is setup, where refreshView is shown when isMine is true and made invisible otherwise. Those numbers are View.VISIBLE and View.INVISIBLE. I'm replacing each literal with its named constant, which is the same cleanup being applied in the other activities, fragments and helpers.

The constants have the same values, so behaviour cannot change. The key point is to keep INVISIBLE rather than swap in GONE, because the existing comment says the refresh view keeps its layout space. The state == 3 condition and the isMine logic stay as they are. A simple layout check that refreshView keeps its space while loading is enough. I still need to confirm View is imported in this file. The comment's mention of "4 is View.INVISIBLE" becomes redundant but is harmless.